The video player sets the host's fullscreen state backwards. FULL mode turns fullscreen off, and the windowed modes (CORNER, HALF, PORTRAIT) turn it on. The player's touch handler also no longer matches the screen's touch-interceptor contract, so the build breaks. Fullscreen should follow the player's mode, and the player should compile and keep taking its touches again.

In the zoom-level switch, CORNER, HALF and PORTRAIT currently call setFullscreen(true) on InfoActivity, and FULL calls setFullscreen(false). That is inverted. Going full-size leaves the system bars up, and shrinking to a corner hides them. Swapping the two boolean arguments is enough. I don't want to restructure the switch or add a separate "is full" check, because the grouping of cases is already right. The default branch still does nothing.

InfoActivity's TouchInterceptor now declares getFragmentTag, handleTouch and getTouchBounds. The anonymous interceptor in VideoPlayerFragment still overrides getOwnerTag, onTouchEvent and getTouchArea, so its @Override annotations fail. I'm only renaming these methods. Their bodies stay the same: the fragment's tag, the gesture logic, and the shared visibleRect filled from controlAnchorView. HomeDialogFragment is being moved to the same names. A check should confirm that each mode sets the matching fullscreen flag, and that touches inside the control anchor's bounds still reach the player.